A blog article's screen cannot show its comments yet. CommentsFragment can only be pointed at other kinds of items, not at a loaded NewsItem. Readers of an article should see its comments, and the input box should appear only when the article permits commenting.

CommentsFragment already has a setter for another item kind. It rebuilds its `commentable` CachedItem when the id differs and toggles `binding.inputBox` on `permissions?.comment`. The article screen's NewsStateHandler holds an `app.data.NewsItem` and has nothing to hand it to. So I add an overload taking a NewsItem. It builds the CachedItem with the article's id, `TargetTypeEnum.BLOG_ARTICLE`, the author's id (nullable, via `item.author?.id`) and the article's permissions. I overload rather than convert the NewsItem into the other type at the caller, because the target type has to be BLOG_ARTICLE and the conversion would only be guesswork.

The id check matters. The state handler calls this again each time the merged item updates. Rebuilding `commentable` only when the id changes probably avoids resetting loaded comments. The input box visibility still follows the latest permissions every time, and a null permissions object hides it. A test should pin that repeated calls with the same id keep the same `commentable` instance. It should also pin that the input box shows only when `comment == true`.